The MapScreen static check that callers use is named as if it reports whether the engine is ready. It actually reports whether the game engine runs in worker mode. Code and comments in loading, drawing, camera, territory and request handling read the wrong way because of this, which makes the branches easy to misread. The check should be named for what it reports, and the comments around it should match, with no change in behaviour.

MapScreen.isEngineReady() just returns getGameEngine().isWorkerMode(). In LoadProgressTask, the comment says sounds stop counting toward progress "once the engine is ready". The real condition is worker mode plus loader.soundsSupported being FALSE. The same confusion appears in LoadFinishTask, ExceptionReporter ("before the engine is ready") and Territory. Someone reading these might think sound assets are dropped only late in startup, when it really depends on the runtime environment. I'll rename the method to isWorkerMode() rather than add a second alias, so there is only one name for the check. I'll update every caller: LoadProgressTask's two conditions, LoadFinishTask, TextButton, FloatingSprite, DialogTabs, RequestDispatcher.requestRaw, AbstractPlayer, ExceptionReporter, Territory and Camera. Camera calls the static method through getInstance(). I'll rename it there too and keep that form. AbstractPlayer has a bare call whose result is discarded. Its purpose is unclear, so I'll rename it in place without changing it.

The rewritten comments should say "in worker mode" or "outside worker mode", whichever matches each branch. This is a pure rename, so the truth value in every condition stays the same. A test should still pin down the behaviour. In worker mode, with soundsSupported FALSE, sound assets drop out so progress reaches 100. finishTask.perform() runs when the soundAssets list is empty, when soundsSupported is set, when the flag is set, or in worker mode. Otherwise the sound assets are added back into the assets list. I also need a full build check so that no caller is left using the old name.